The feature-debug screen's fragment sits in a separate `zl.debug` subpackage, apart from the listeners and text watchers that serve it in the main `debug` package. Its name also reads backwards next to the `FragmentFeatureDebugBinding` it uses. The fragment should live in the same `debug` package under a name that matches its binding. This makes the debug code easier to find and follow.

`DebugSplashAdToggleListener` imports the fragment from the `zl.debug` subpackage. Its `default` branch casts `owner` to that class before updating a stored bit value. The class comment says `owner` must be a `PrefsHolder` for indices 0 to 2 and the fragment for every other index. Many sibling listeners and text watchers in the `debug` package hold the same fragment type as a field and take it in their constructors. Once the fragment moves into `debug` under the name `FeatureDebugFragment`, every one of those references has to follow.

In this file that means updating the import, the cast in the default branch, and the type named in the class comment. The comment matters because it is the only place that documents what `owner` must be, and a stale name there would mislead. I'll keep the local variable name `debugFeatureFragment`, since it is harmless. The import becomes a same-package import, which is redundant but still compiles.

Other files still need a look for leftover references, probably including navigation or layout entries that name the fragment. A build is the main check. A simple test should confirm that toggling an index above 2 with a fragment owner still sets bit 16 and leaves the other bits alone.